The account view models, including the password-change screen, still expose results through the in-house app.live.LiveValue type and the old app.net.ApiCallback. They should move to standard AndroidX LiveData and the app.core2 callback, so screens observe with standard lifecycle-aware tooling and the legacy packages can be retired.

ChangePswVM publishes its password-change outcome through a public LiveValue<ResponseResult> field named changePswResult, and it imports ApiCallback from app.net. The sibling view models (VipOrderListVM, QuestionVM, UnregisterReasonVM, PersonalInfoVM, UnregisterPhoneVM, ChangePhoneVM) get the same treatment in this pass. I keep this file aligned with them: the field becomes a MutableLiveData<ResponseResult> under the same name, and the callback import moves to app.core2. Keeping the field public and mutable, rather than adding a private backing field behind a read-only LiveData, matches the siblings and spares observers any renaming.

Callers probably rely on the field's setValue and observe semantics. Those calls still need a check against what LiveValue offered, along with any posting from background threads, where MutableLiveData requires postValue. The app.core2 ApiCallback should keep the same method signatures, such as onFailure(int, String). A test should confirm that a finished request delivers exactly one ResponseResult to an observer of changePswResult.